The swing community report screen still runs its reporting inside the community screen's view model and uses the older reason list type. It should go through the shared report flow that works with the integrated report reasons. That flow has to know exactly what is being reported: the post's community id, the comment id when a comment is reported, and the writer's account id. Today, after the user confirms, the screen stays open. It should close once the report succeeds. Snackbar messages must keep appearing on this screen. Block and report dialogs should keep their current wording.

Right now `SwingReportFragment` receives `SwingCommunityViewModel` as its `viewModel` and does all the reporting through it. It calls `initReportData(reportType)` before binding, then binds that same model to the layout. It builds the radio list from `TV2ReportListData.ReportReasonData`. The confirm dialog's callback calls `requestReport()` with no result handling. `setMessageCb` is set on the community model in `onResume`. Because the community model only knows the report type, nothing tells the report which post or comment it is about. The screen also has no way to react to success.

My plan is to move the reporting itself into a report view model owned by this fragment through `viewModels()`. The community model keeps what it already holds, which is the video data, and it also gets to remember which comment was picked for reporting. It then hands out a triple of community id, comment id and writer id. The report model is initialised with a `ReportType` plus those ids. It requests the report with a callback that gets a success flag, and on success the fragment calls `backPressed()`.

I considered keeping the report logic in the community model and only adding the ids there. That would leave the community model carrying report state and reason lists that belong to one screen. A fragment-scoped model is reset every time the screen opens, which matches the existing intent that report data starts from a clean state before binding. The layout binding stays on `communityViewModel`. I still need to check that the layout's variables don't expect report state that now lives in the other model.

The fragment's constructor still takes `SwingReportType`, so I convert it with `ReportType.valueOf(reportType.name)`. That works only if every `SwingReportType` name exists in `ReportType`. Otherwise `valueOf` throws when the view is created, so I need to confirm the two enums line up.

For the ids: with no comment set, the comment id is 0 and the writer falls back to the video's `authAccountId`. Without video data or a comment, every id falls back to 0. The comment stays remembered in the community model after it is set, and nothing visible clears it. I need to check whether a later post report could pick up a stale comment. The dialog strings are chosen by checking for `UserBlock`. Those checks have to compare against the type that `reportType` really has, and I need to confirm they still compile and pick the block wording.

Other pieces change along with this. The reason list becomes `List<INTReportData>` and still reads `categoryNm`. The radio item binding's view is now reached as `radioButton` rather than `radioBtn`. The confirm dialog takes an `onConfirmCallback` property instead of a setter. The message callback moves to the report model with an explicit `String` parameter. The community model needs `setCommentData` and `reportIds`.

Tests should cover several things. `reportIds` should return the video's community id, comment id 0 and the author's account id when no comment is set, and the comment's own ids when one is set. Each `SwingReportType` should map to a `ReportType`. A successful report should pop the screen, and a failed one should leave it open. The last reason should still start checked. Checking any button should uncheck the others.